The generated data-binding classes still refer to the old `ui.Command` type for the actions they bind, such as verify, retry and click. The view models now expose the shared trigger type from the action model package. The bindings need to follow so they compile and wire actions again.

The login form binding declares its local `verifyCommand` as a `ui.Command` and imports that type. The same holds in the FAQ link, pack list, eSIM error header and hotline checkbox bindings. The action those bindings pull from their view models is probably now typed as `action.model.ObservableTrigger`. The stale local declarations would no longer match what the getters return.

The fix is a type swap only. I replace the `ui.Command` import with `action.model.ObservableTrigger` and retype the local variable in each binding. I am not adding a cast or an adapter. That would keep the old type alive for no reason. I still need to check that `CommandBinder` and any binding adapters accept the new type. Any other generated bindings that still import `ui.Command` need the same edit. A test should confirm that tapping the bound view still fires the view model's action, here the login verify action.